When an article fails to load, ArticleTextActivity puts the error message in the empty view but gives no retry button, so the reader has to leave and reopen the article. A retry is wanted on that failure path. Tests need an easy way to open an article the way a user does, from the news list.

ArticleTextActivity's callBackMessage hides the scroll view, shows the empty view and sets tv_empty to the message. Its comment says the retry button is not shown on this path. I will make tv_retry visible there and have it call getData(id) again. That reuses the same request path and does not add a new one. I still need to check that a second success after the retry restores the scroll view and hides the empty view.

The new ArticleTest has to reach articles the way a user does. So in the shared JzTests helpers I am adding a method that builds JzActivity and gets the news tab's ViewPager. It takes the first page from the FragmentPagerAdapter and waits until its RecyclerView holds more than the requested position. It then clicks that row and returns the Intent that AppTestSupport recorded. Tests can launch that Intent directly, and can launch it again to check that the collect state persists.